The revision-filter source file also declares the package-private helpers Reloadable and RevisionContext as extra top-level types. Other files in the package use them, which makes them hard to find and can trip auxiliary-class lint warnings. Each should live in its own file, with behaviour unchanged.

Today this file declares the public RevisionFilter interface and, below it, two package-private top-level types. One is Reloadable, with a single reload method. The other is RevisionContext, which wraps a Reloadable and two Supplier<Project> values (the open project and the revision store) and forwards reload. Both are used from other sources in app.menu, for example by the property viewers and the revision list. Javac's auxiliary-class lint probably flags exactly that kind of cross-file use, and a reader looking for RevisionContext would not expect to find it in the filter file.

I'm moving RevisionContext verbatim into its own file in the same package, and Reloadable needs its own file too. After that, the Supplier import here becomes unused and goes. The same cleanup is happening for the helpers that live beside PanelFactory. Nothing changes in behaviour or visibility, since everything stays package-private in app.menu. The real check is that the whole package still compiles, ideally with -Xlint:auxiliaryclass now quiet, and that the existing revision-panel tests still pass.